RecognitionTest keeps repeating the same two long expressions. One counts host events that contain some text. The other asks the recorder for its state and reads the "running" flag, with a cast on each use. Right now only one event string, the ws-failure message, has a counting helper. Every other count and every running-state check is written out inline. That makes the assertions hard to scan and easy to get subtly wrong when new tests are added. I want the tests tidied so these checks read briefly and consistently, with no change to what any test asserts.

Today the test class has a private `failures()` helper. It streams `host.events`, keeps the entries that contain "service ws failure", and counts them. Only the reconnect-after-shutdown test uses it. One assertion counts events mentioning "service recorder recovered: flutter_bridge", and it repeats the same stream/filter/count chain inline with a different string. The running-state check is worse. `((Map<?, ?>) host.call("recorder", "getRecorderState", null)).get("running")` appears in full in the recording test (twice), the timeout test, and the missing-keys test.

The root issue is that `failures()` hard-codes its search text, so it can't serve the other count. Nothing exists for the state lookup at all. I'll replace `failures()` with a `count(String text)` helper that takes the substring. The ws-failure assertions then read `count("service ws failure")`, and the recovery assertion uses the same helper. I considered keeping `failures()` as a thin wrapper around `count`. But it has only one caller, and spelling out the message at each assertion makes each assertion's meaning clearer. So I'll drop it rather than keep two ways of doing the same thing.

For the state lookup I'll add `running()` returning `Object`, not `boolean`. The assertions compare against `true` and `false` with `assertEquals`, which boxes to `Boolean`. Returning `Object` keeps that comparison exactly as it is. If the map ever lacks the key or holds a non-Boolean, the test still fails with a clear expected/actual message instead of a `NullPointerException` or `ClassCastException` from unboxing. The cast to `Map<?, ?>` stays inside the helper, so any failure there keeps its current behaviour, only in one place.

Edge cases are few, because this is a pure refactor. `count` uses `contains`, as before, so partial-match semantics are unchanged. It returns `long`, and the `assertEquals(1, ...)` and `assertEquals(2, ...)` calls keep resolving to the long overload, as they did with `failures()` and the inline `.count()`. The `anyMatch` assertions for "service ws closed: 1000/stop", "flutter_native_timeout" and "missing access key or app key" are existence checks, not counts. I'll leave them alone, since turning them into `count(...) > 0` would change nothing and read no better.

Nothing outside this class has to change, and no new test is needed. The existing tests are the check: every assertion must still pass with the same expected values. That confirms the helpers return exactly what the inline expressions did.